On the contract online payment screen, when a payment request fails at the network level for payType 1, 2 or 3, nothing happens. The progress indicator probably keeps spinning and the user gets no message. A failed request should dismiss the progress and tell the user to retry later.

In PayOnlineForContractActivity, each branch for payType 1, 2 and 3 sends a request whose callback has an empty onApiResultFailure. When the request fails, the screen is left in whatever state it was in before. If progress was shown before the call, which I infer from how hideProgress is used, it is never hidden, and the user gets no explanation. The payType 0 branch still needs a look to see whether it has the same gap.

I fill each failure callback with two things. First, hideProgress(), so the UI is released. Second, ToastUtil.showLong with "网络异常，请稍后重试", so the user knows to retry. I repeat this inline in all three branches instead of adding a shared helper, which keeps the change small and matches the existing callback style. A test should force a failure for each payType and check that the progress is gone and the toast appears.